The follow-screen test is missing coverage for the one-time gesture hint that now opens over the followed-shows list. Nothing checks that this hint appears, that it takes two taps to close, or that the list can be used once it is gone.

Right now the follow test waits until the unwatched ListView has more than one child, then compares the show names in the unwatched and all lists. Nothing in it deals with a dialog on top of those lists. The screen now shows a one-time hint dialog, tagged "gesture_dialog", over the list, and the test should both cover it and dismiss it. The hint has two steps, and each step is finished with the same gesture_finish button. I could dismiss the fragment straight from the test, but that would skip the real close path.

So once the list is loaded, I wait for the fragment by its tag and click gesture_finish twice. The second click has to be looked up again on the fragment's view, because it may be a different view state. Then I assert that findFragmentByTag no longer returns the fragment. If a single tap closed the hint, the second lookup would be unclear, so the test should state the two-step behaviour exactly. The tests for other screens that show dialogs may need a look as well.